The speed-test database class no longer fits the persistence library the app builds against. Its overrides use unclear short names and types rather than the library's open-helper, invalidation-tracker, type-converter and auto-migration hooks. It also wraps the helper in Sentry's SQLite instrumentation, which is not part of the build. It never defines how the schema is created, dropped or opened, and it cannot clear its tables. The database should build and open cleanly. A fresh install should get the final speed_test and app_choice schema, existing installs should still migrate, and both tables should be clearable.

The generated database class currently overrides methods named `e`, `d`, `i`, `h` and `f`, with parameter and return types whose names are unclear (`u0.b_2`, `k_2`, `b_2`). In `e` it builds an open callback from `q_2(config, ScrollBinding(this, 8))`. It then builds a helper configuration with `g_2` that nothing uses. Finally it returns a helper made straight from the context, the name "speed_frontend" and that callback, wrapped by Sentry's `f`. Nothing in the class says what tables exist, which version the schema is at, or what happens on create, drop or open. Its migration classes extend `SchemaMigration` and call `execute` on a `SqlDatabase`, so they do not line up with the library either.

I want the class to implement the library's own contract: `createOpenHelper`, `createInvalidationTracker`, `getRequiredTypeConverters`, `getRequiredAutoMigrationSpecs` and `getAutoMigrations`, with the real `DatabaseConfiguration`, `AutoMigrationSpec` and `Migration` types. The open callback becomes a `RoomOpenHelper` built around an inner delegate at version 3040000, the end of the migration chain. Its identity hash is a constant that is written to room_master_table on create and checked on each open. One option is to keep a Sentry wrapper around the helper, but sentry-android-sqlite is not in the build. So I build a `SupportSQLiteOpenHelper.Configuration` and hand it to `config.sqliteOpenHelperFactory`. That means the configuration object finally gets used, and whatever factory the builder was given, for example an in-memory one in tests, is honoured instead of a hard-wired framework helper.

The delegate's `createAllTables` has to produce exactly the schema an upgraded install ends up with. The legacy rebuild in `SpeedTestMigration` creates speed_test without the last three columns. Case 0 then adds `network_type` with default -1, and case 1 adds `download_size` and `upload_size` with default 0. The fresh-install statement therefore includes all three with those defaults and NOT NULL. app_choice uses the same statement `AppChoiceMigration` runs. `dropAllTables` drops both tables and notifies callbacks of a destructive migration. `onCreate` forwards to the callbacks. `onOpen` stores `mDatabase`, initializes the invalidation tracker, then forwards. Type converters stay empty for both DAOs, and the auto-migration list stays empty, so every schema change still comes from the migrations registered in getInstance.

`clearAllTables` is required by the base class, so I add one. It deletes from speed_test and app_choice inside a transaction, and in `finally` ends it and runs a full WAL checkpoint. It runs VACUUM only when the connection is not still inside a transaction, because VACUUM fails there.

Other files move with this. Both migration classes switch to `Migration` and `SupportSQLiteDatabase.execSQL`. `SpeedTestMigration` reads `SpeedTestDatabase.INSTANCE`. Speed-test inserts go through an `EntityInsertionAdapter` that stores an id of 0 as NULL. In this class, `AppChoiceDao` is an import alias for `app.database.AppChoiceDaoImpl`, which keeps the field and accessor types readable. I still need to check that `SpeedTestDatabase` really extends the library's database base class with these abstract methods, and that getInstance registers the migrations up to 3040000.

A test should open a fresh in-memory database and assert that both tables exist with the expected columns and defaults. It should also assert that the stored identity hash matches the constant. A migration test should start from an older version and reach 3040000 with the same schema, including the download_size backfill on rows still at 0. Last, `clearAllTables` should leave both tables empty.